The reader settings sheet calls several framework and library methods under short, unclear names (H4, q4, q6, and a on the tab mediator) instead of their public names. As written, the class does not line up with the Fragment, DialogFragment and TabLayoutMediator APIs: the theme split between phones and tablets, the attached-fragment guard before applying colours, and the tab/pager pairing all depend on those calls. The reader settings dialog should build against the public APIs and behave as its comments describe, with the right theme per device, tabs bound to the pager, and colours skipped when detached.

Today the dialog overrides a method called H4 that takes a savedInstanceState and calls super.H4. The comment says this is where phones get a full-screen bottom sheet style and tablets a plain alert style, starting from R.style.BaseBottomSheetDialogFullScreen. That is onCreate's job, so the override must be onCreate. Under its current name, it is probably not a real lifecycle hook and would not run before onCreateDialog.

The other calls follow the same pattern. applyColors checks q4() before touching colours, and the comment says it needs an attached fragment, which is isAdded(). onCreateDialog passes q6() into both ThemedDialog and BottomSheetDialog, and that has to be getTheme() so the style chosen in onCreate reaches the dialog. The TabLayoutMediator is built and then a() is called on it. Without attach() the tabs are never bound to the ViewPager2. I am renaming each call to its public API name rather than adding wrappers or helpers with the opaque names. Wrappers would keep the unclear names around and hide which lifecycle method is really in play.

The ordering matters. getTheme() only returns the right style if onCreate has already set it, and that only holds once the override has the correct name. The tablet and phone branches both set FLAG_NOT_FOCUSABLE and leave clearing it to onDialogShow or onDialogShowPhone. Those stay as they are. The getContext() null check after isAdded() also stays.

Other classes in the reader use the same kind of names for fragment transactions, page-change listeners and action bar titles, so I will fix those alongside this one. That includes ReaderViewActivity's showFragment and the call that shows this sheet. A test should check three things. Opening the sheet on a phone and on a tablet configuration produces a BottomSheetDialog and a ThemedDialog respectively, each with the theme set in onCreate. The tab layout shows one tab per pager page. applyColors returns without error when the fragment is not added.